The row item for picking a chat in the select-chats list extends a base class with an unclear name. It overrides one-letter methods (e, c, b), takes an unclearly named view-holder type, and compares values with an unclear helper. That makes it hard to read and to keep in step with the FlexibleAdapter API the list relies on, and it does not match the other list items being moved onto that library's own item types. I want the item written against the adapter library's standard item and view-holder types and names, with the same behaviour. It should also accept the listener contract the select-chats screen uses.

Today SelectChatItem extends r3, and it is unclear what that class is or what its methods mean. The overrides are named e(), c(View, FlexibleAdapter) and b(FlexibleAdapter, x4b, int, List). From their bodies, e() returns R.layout.chat_row, c builds the holder from the view by looking up required ids, and b binds a ContactViewHolder. That matches FlexibleAdapter's getLayoutRes, createViewHolder and bindViewHolder. Chat-id equality and the federated check go through mj6.d, which acts as a null-tolerant equals. The listener is typed as ChatSelectionListener.

I'll make the item extend AbstractFlexibleItem<FlexibleViewHolder> and rename the three overrides to getLayoutRes, createViewHolder and bindViewHolder, with FlexibleViewHolder in place of x4b. PttChatItem is moving onto the same base in the same way, so the items stay consistent. For equality I'll use kotlin's Intrinsics.areEqual rather than Objects.equals. It is also null-tolerant, and it reads the same as the other files switching to it. I considered keeping r3 and only renaming, but that keeps an unclear dependency between the item and the adapter. Implementing the library's contract directly is simpler. The listener field and constructor parameter become SelectChatsContract, which is the contract I want the select-chats screen to hand in. Every place that constructs SelectChatItem still needs a look to be sure it passes something of that type.

Behaviour has to stay put. Equality remains by chat id only, so items wrapping different chat objects with the same id stay equal; hashCode probably already matches that and should be checked. A null group still counts as not federated. getIsFederated may return a boxed Boolean that could be null, and areEqual against true treats null as false, the same as before. bindViewHolder casts the base holder to ContactViewHolder. That cast only holds if ContactViewHolder extends FlexibleViewHolder and createViewHolder returns one, so I need to confirm that class's superclass now that x4b is gone. The unchanged code keeps the selected flag on the item, so the checkbox survives recycling.

A test should pin down several things. Two items with the same chat id but different chat objects are equal, and different ids are not. getLayoutRes returns R.layout.chat_row. Binding a chat with a federated group shows the icon with the 4 dp margins. Binding a chat with a null group, or with getIsFederated false or null, takes the non-federated path. The adapter should also accept the item and call the renamed methods.